Several screens load images through an `ImageLoader` with methods such as `load`, `loadImage`, `loadCover`, `loadWithPlaceholder` and `loadInto`. They also call its `setupEditText` to make a text field take focus. None of these exist in the app's image package, which offers only top-level loader functions. Those functions take non-null URLs, while the screens pass nullable ones. The resource-backed loader also accepts only an AppCompatImageView, so plain ImageViews cannot use it. The screens should compile and load images as they expect: nullable URLs should work, and any ImageView should be accepted.

The image package currently exposes top-level functions: `loadImage`, `loadImageSized`, `loadImageRes` and `loadAvatar`. They are built on Glide. `loadImageRes` insists on an AppCompatImageView, although as far as I can tell it only needs ImageView behaviour. Meanwhile the screens talk to an object. FriendsAdapter is switching from `ImageLoadHelper.loadInto` to `ImageLoader.loadInto` with its own RequestOptions. SearchNodeAdapter calls `ImageLoader.loadImage(view, url, 0, 0)`. Other callers probably use the remaining names. So the need is a facade with the names and argument orders the screens already use, not new loading logic.

I will add an `ImageLoader` object next to the functions. Each method is `@JvmStatic`, so any Java callers can reach it too. Most methods map onto an existing loader, and a null URL becomes an empty string before it reaches them. Several names do the same thing: `load`/`loadImage`, and the resource variants `load`, `loadCover` and `loadWithPlaceholder`. I could rename the call sites to one canonical name instead, but that touches many screens for no behavioural gain. Keeping the aliases is cheaper and contained. I am also widening `loadImageRes` to take ImageView, so the facade can accept any ImageView. That also makes the AppCompatImageView import unused, and it should go.

Some edge cases need care. Two overloads differ only in argument order: `(url, drawableRes)` and `(drawableRes, url)`. Kotlin resolves them by type, but they mean different things. The first goes to `loadImageSized` with the resource as both placeholder and error. The second goes to `loadImageRes`. Whether an empty URL actually shows that resource depends on how `loadImageSized` handles it, and I still need to check that. The options-based `load` builds the Glide request from the first view's context but loads into `target`. For FriendsAdapter both arguments are the same view. That method passes the URL straight to Glide, null included, rather than mapping it to "". `setupEditText` only sets the two focus flags and requests focus. It sits oddly in an image loader, but callers reach it there.

Tests should pin down several things. A null URL must reach the underlying loaders as "". The `(url, res)` and `(res, url)` overloads must route to `loadImageSized` and `loadImageRes` respectively. `loadInto` must apply the caller's options and fill `target`. `setupEditText` must leave the field with the requested focus flags, and with focus when it is focusable. The SearchNodeAdapter and FriendsAdapter call sites also need to compile against these signatures.